The logic that reads typed text as a date, with its accepted formats and its no-year rule, is kept in the date box file, while the shared text-field file already holds its own copy of the same date pattern. Two copies can drift apart. There should be one home for it, so every field that reads a date accepts exactly the same input and gives the same result.

Here `dayOf` folds the input with NFKC, so full-width digits and separators become ASCII. It then trims the text and matches the whole of it against `DAY`. That pattern takes an optional four-digit year, then a month and a day, separated by -, /, . or the CJK year and month marks, with an optional trailing day mark. A given year is used as is. Without one, the date goes in the current year and moves forward a year if it falls before `today`. An impossible date throws `DateTimeException` and the function returns null. The shared text-field file already declares an identical private `DAY` pattern and imports `Normalizer`, `DateTimeException` and `LocalDate`. So the sensible move is to put `dayOf` next to that pattern and delete the copies here, rather than keep both files in sync by hand or make one file's private pattern visible to the other.

I still need to check that `DateBox` and any other callers of `dayOf` resolve it from its new place, probably the same package, and drop imports that this file no longer uses. A test should pin down the documented cases with today set to 2026-04-12: "3.5" gives 2027-03-05, "4.12" gives 2026-04-12, "2026.2.30" gives null, and "２０２６／４／１２" reads as 2026/4/12. It should also cover the CJK year, month and day marks and an entry with surrounding whitespace.